Three screens in the UI helpers object no longer build: the sheet screen, the overview route and the selection route. Each turns its view model's uiState flow into observable state through the helper a1.c_2.k0 and still calls it with only the flow, which that helper no longer accepts. These screens must compile again and keep showing live uiState, with no change to their layout, event handling or navigation.

Right now each of these composables calls a1.c_2.k0 with just viewModel.uiState, and the sheet and selection versions read .value from the result. The sheet version casts it to SheetUiState before handing it to ya.v0_2.u. The overview route passes the state holder itself into g5.b_2. The selection route casts it inline to SelectionUiState. The helper probably now takes the active composition as an explicit second parameter, so every one-argument call site breaks.

The smallest fix is to pass the current composer from inside each composable. That is reachable through Compose's currentComposer, which needs one new import. I considered wrapping k0 in a local @Composable overload that keeps the old one-argument shape. I'd rather not, because it hides what the helper needs and adds one more indirection to this file. All three call sites already run inside @Composable functions, so currentComposer is valid at each one.

The other work is a sweep of the project for remaining one-argument k0 calls. The related view model and state code elsewhere probably needs its own fixes too, such as the uiState and fieldValues names and casting stateFlow to ConsentState. The casts to SheetUiState and SelectionUiState stay as they are. A test should render each screen with a fake view model, push a new uiState value and check that the screen recomposes with it. That confirms the composer-aware collection still subscribes and updates.